The view-binding classes for the shop screens do not use Butter Knife's own runtime helpers. SelectOrderActivity's adapter ViewHolder binding, GoodsDetailsActivity, ShopCartActivity, GoodsDetailsV4Activity and others call helpers with unclear names or a separate finder class. Readers cannot tell what each call does, and the bindings sit apart from the Butter Knife library they implement. All bindings should call the standard Butter Knife internal helpers instead. View lookup, casting, error messages and click handling must behave exactly as they do now.

Right now the ViewHolder binding fills six fields from the item view. It uses c_2.c(source, id, description, type) where the field has a concrete type, such as ImageView, LinearLayout, TextView or ConstraintLayout. It uses c_2.b(source, id, description) for mllBottom, because that field is a plain View. Going by the calls and the other bindings, c_2.c acts as findRequiredViewAsType, c_2.b as findRequiredView, c_2.a as castView, and b_2 as a debouncing click listener with doClick. The unclear names give no sign of that. In one place a separately named ViewFinder class covers the same role, so the same concept has two different spellings.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType and findRequiredView directly. The argument order stays the same: source, id, the "field '...'" description, and the class where one is given. I am not adding a wrapper, because the library class already has exactly these signatures. Keeping the description strings the same means the error text for a missing view stays the same. This ViewHolder binding has no click handlers, so it needs only Utils and not DebouncingOnClickListener.

The other bindings need the same swap. That includes replacing b_2 with DebouncingOnClickListener and c_2.a with Utils.castView. After that, I need to check whether anything still refers to s.c_2, s.b_2 or s.ViewFinder before those can go. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id still throws with the same "field '...'" description.